The "total" time chart is supposed to show each period's incomes minus that period's expenses. Today each point is a running balance of everything recorded up to the end of the period, so older transactions pull the current figure off. Each period should count only its own transactions.

Right now ChartTotalsTask walks the calendar from startTime to endTime one field unit at a time. For each point it sums income minus expense with only an upper bound, dateColumn <= point. That makes every entry a cumulative balance, which also matches the class's current doc comment about "the amount owned". To get per-period totals I keep a lower bound that starts at startTime and moves to point + 1 after each query. The selection then becomes from <= date <= point, and the optional account filter is still appended after it. Because both bounds are inclusive and the next period starts one millisecond after the last point, the periods neither overlap nor leave gaps. I also update the doc comment to describe the new meaning.

The existing test, timeChartTotalIsIncomesLessExpenses, still expects 720, but it does not yet tell the two behaviours apart. I want it to insert a 90 expense on the last day of the previous month before it opens the chart. Under the old running total, that expense would probably have been pulled into the last month's point, and the value would have dropped below 720. Under the new rule the last month's entry stays at 720, which pins the per-period behaviour. The assertion comment should say that last month's 90 counts only in its own month.